AudioPlayer misbehaves in several places. An ADTS frame with a bad length returns an error but leaves its bytes buffered, so later calls can turn those stale bytes into a frame. A header cut off right after its sync word is parsed before the rest arrives. In PCM mode with RTP enabled, the RTP header goes to the speaker along with the audio. Restarting after stopPlay fails because the decoder stays closed. changeSpeaker never releases the old track. I want all of this fixed and covered by unit tests, because these paths break live intercom audio.

The ADTS loop in inputData finds the sync word, moves offset to it, and then reads the 13-bit frame length from bytes 3 to 5 of the header. It does not first check that 7 header bytes are buffered. If a chunk ends just after the sync word, the length comes from bytes that have not arrived. When decodeLength is below ADTS_LENGTH or above mDecInBufferSize, it returns -2147483630 and leaves mDataBufferOffset as it was. The next call then resumes on top of those bad bytes. Two fixes follow. If mDataBufferOffset is below ADTS_LENGTH, break and wait, the same way an incomplete frame waits. On a rejected length, set mDataBufferOffset to 0 before returning. I prefer dropping the buffer over skipping just the sync word: the length field is corrupt, so nothing after it can be trusted.

For type 0, the PCM path calls mAudioPlayer.write(pBuffer, 0, dataLength), which writes the raw input. When RTP is on, the 12-byte header goes to the speaker with the audio. The RTP-stripped bytes are already in mDataBuffer, so writing mDataBuffer up to mDataBufferOffset gives the speaker only the payload.

The lifecycle has the same kind of gaps. stopPlay closes the decoder, but startPlay from PLAY_STATUS_STOP just plays the existing track again. So a restart with a nonzero mAudioType has no decoder. I will reopen it in that case and pass its error code back to the caller. In startPlay, a failed play() drops the track reference without releasing it and leaves the state unchanged. I will release the track, close the decoder and go back to PLAY_STATUS_RELEASE, so the next call rebuilds everything. changeSpeaker replaces mAudioPlayer without releasing the old track, and on failure it sets mAudioPlayer to null. I will keep the old track until the new one plays, release it then, and restore it if play() throws. startPlay also becomes synchronized so it cannot race with the other entry points.

Some edge cases need care. A stray 0x11 byte before the sync word must not confuse the wait. The resumed header must combine correctly with the buffered bytes, and the error path must not wipe out frames that were decoded earlier in the same call.

The tests will listen to ShadowAudioTrack to record each track and what it writes. The ADTS test sends a good frame followed by a too-short one, then three 8-byte frames, and expects exactly eight played. It then splits a header three bytes after its start, one byte past its sync word, and expects one frame once the rest arrives. The PCM test sends a 172-byte RTP packet and checks that the speaker receives exactly the 160 payload bytes. The restart test runs start, stop, start, then changes the speaker. It checks that the first track ends up stopped and that the second one plays.